Several local variable names in the story XML load and save code describe the wrong thing, which makes the code harder to read and review. The list of submission records is called "stats". Character relationships are called "traits". The four submission dates are called start, end, 3 and 4 rather than sent, result, published and paid. The personality scores are called "inits". I want these names to say what the values actually hold, here and in the few other classes that repeat the same misnaming. Saved and loaded files, and everything else the program does, must stay exactly the same.

The loader walks the root's children. Each WNRecord node goes through loadRecord into a list, and after the loop that list is handed to the story with setSubmissions. The list is named myStats, but nothing in it is a statistic: it holds the story's submission records. In the character loader, WNRelationship nodes go through loadRelationship into a list called myTraits, which is then passed to setRelationships. The character writer has the same mismatch: the list from getRelationships is called myTraits, and each entry is cast to Relationship. Personality traits exist in this model too, as the scores that loadPersonality reads, so calling relationships "traits" is actively confusing rather than just vague.

The record writer is the worst case. It holds sent, result, published and paid dates in myStartDate, myEndDate, myDate3 and myDate4. A reader has to match each one against the getter that fills it and the wrapper element it is written into to work out which is which. I'll name each after its getter and element: sentDate, resultDate, publishedDate and paidDate. In loadPersonality, the int[8] of scores is called myInits even though it goes straight into setPersonalityScores, so I'll call it myScores. The first two renames become myRecords and myRelationships.

I'm deliberately doing nothing beyond renaming. The code tempts me to go further in a few places. I could give the raw Lists generic types. I could fold the four "null becomes new StoryDate" branches into a helper. I could drop the redundant clear calls. Each of those touches behaviour or signatures, and mixing them in would make a pure readability change harder to verify. After the clear of myChildren, the character loader passes its relationship list to setRelationships and then clears it. Renaming leaves that ordering exactly as it is. Whether the clear empties the list the character now holds depends on whether setRelationships copies its argument, and that probably deserves its own look rather than being bundled in here.

The edge cases are the ones the current code already handles, and they must survive unchanged. Null relationship entries are still skipped when writing. Absent dates still become fresh StoryDate objects, so all four date wrappers are always written. The personality loop still stops at whichever is smaller, the child count or the array length of 8, and still reads only the first grandchild without checking the child's name. Each renamed local is scoped to a single method, so no rename reaches code outside that method. I'll still check that no other local in those methods already uses the new names.

The same misnaming recurs elsewhere, and I'll fix it in the same pass so the vocabulary is consistent. In Story, the checksum code and pickRandomRelationshipPhrase call relationships "traits". The latter also uses currentTrait for a nickname and characters2 for the owners list that runs parallel to it. In Character, countActiveRelationships and describeRelationships use theTraits, and buildSummary uses maxscore for an index and bar for a score. In RtfExporter, a character list is named chapters and a location list is named notes. In LinkExpander, there are exob and bob. None of those renames cross a method boundary either.

Since nothing observable should change, the test to pin this down is a round trip. Load a story file that has several submission records with some dates missing, characters with relationships including a null entry on the save side, a personality block, and current-selection indices. Save it, then compare the output with a save made before the change; the two should be identical byte for byte. The loaded story should also give the same checksum, the same submissions in order, and the same relationship counts and scores.